Logging calls across the app reach the shared logger through several different names on `Log2`: some classes use one accessor, others use another, and a few pad calls with empty argument arrays. This makes the code harder to read and search, and makes it unclear which entry point is the right one. The event log uploader is one of the classes still on the old accessor. Every class, including the uploader, should log through one consistent entry point. Messages, format arguments and log levels must stay exactly as they are, so log output does not change.

Today `EventLogUploader` logs through `Log2.tree`. It uses `e` for a malformed delete list, for rejected filenames, for missing userId/cameraId/monitorId, and for failed uploads. It uses `d` for deleted files, for each upload start, and when all uploads finish. Other classes reach the same logger differently. `MonitorWorker` and `CamPrefEventsActivity` use `Log2.logger`. `CamPrefEventsDaysActivity` uses `Log2.tree` with an explicit `new Object[0]`. The logging itself is fine. The problem is that there is no single agreed way in, so I am moving every caller to `Log2.rootTree`.

I could keep `Log2.tree` as the standard and rewrite the `logger` callers instead. But the other classes are converging on `rootTree`, so the uploader should follow them rather than hold on to one of the names being phased out. In this file the change only touches the receiver of each call. Message strings, `%s` placeholders and their arguments stay as they are: the filename, and the result of `CameraUtils.getErrorMessage(task)`. The uploader has no `new Object[0]` padding, so there is nothing like that to strip here. I still need to confirm that `rootTree` accepts the same varargs `e`/`d` signatures as the current accessor. I also need to check whether the old `tree` and `logger` members are removed, or only left unused, once every caller has moved.

Other classes need the same rename, and once they are done a project-wide search for `Log2.tree` and `Log2.logger` should come back empty. Behaviour in the uploader must not shift. The early `return` on a bad list or missing IDs stays, as do the `continue` on a rejected filename and the recursion to the next file after a failed upload. A test should check that a malformed `list`, a filename with path parts or a non-matching pattern, and an upload failure each still log at the same level with the same text. It should also check that a valid file is still deleted and logged.